The logged-in user's profile object cannot be handed from one screen to another as an extra, so screens that need it must fetch or rebuild it. It should be passable whole. Its counters (albums, follows, reads, captions and so on), its star level and its user id always read as 0 when the reply leaves them out, so "missing" and "zero" look the same. They should be able to stay empty. The works lists compare the "choose" value as the text "0", "1" or "2", but the profile holds it as a number. Both sides should agree.

Right now UserBean is a plain class with no serialization support. Every counter is a primitive int: albumCount, attentionCount, beautyCount, captionCount, collectionCount, followCount, readCount, starlevel and userId. So is choose. Because of that, a field the server omits silently becomes 0. A bean that was never filled in cannot be told apart from a user who has no albums or no id. The bean also cannot go into an Intent or Bundle, so the profile cannot travel to the next screen intact.

For passing the bean around I am making UserBean implement Serializable rather than Parcelable. PoemZanBean goes the Parcelable route, but that class is small. UserBean has dozens of fields, and a hand-written writeToParcel and CREATOR pair would have to list every one in matching order. It would break the first time someone adds a field and forgets one side. Every field here is a String, an int or an Integer, so Serializable needs nothing further. I am not declaring a serialVersionUID. That matters only if serialized beans ever outlive an app update, which still needs a look.

For the counters I switch the fields, getters and setters to Integer, so an absent value stays null. I leave the other ints as they are: diamond, diamonds, fansCount, frendCount, provinceId, vipDate, viplevel and the rest. I have no reason yet to treat those as optional, and widening everything would push null checks into far more callers. The cost of the switch falls on callers. Anything that unboxes these getters in arithmetic, in a comparison or when passing to an int parameter will now throw on null. Anything that compares two of them with == compares references and can fail once values leave the small-integer cache. I need to go through the callers of getUserId, getFollowCount, getReadCount, getStarlevel and the other changed getters. Each needs a null guard or an equals call. Call sites that pass an int to the setters keep compiling through autoboxing.

The choose field becomes a String, and getChoose returns that String. The works lists compare against "0", "1" and "2", so storing text means those comparisons work directly. The server still sends choose as a number, so I keep a setChoose(int) that stores String.valueOf(choose). Existing callers that set it from an int are unaffected. I could instead keep an int and convert at each comparison, but that scatters conversions through the lists, and the lists are the real consumers. Any caller that read getChoose() as an int, for example in a switch or with ==, must change to compare strings. How the JSON parser fills choose also needs a look: if it writes the field directly rather than calling the setter, it has to accept a number into a String field.

Related bean classes are being fleshed out at the same time. MeiTuPhotoBean and its nested DataBean, CaptionBean and UserBean become Serializable. PoemZanBean becomes Parcelable. ShiGeLieBiaoBean gains its data list. The nested MeiTuPhotoBean.DataBean.UserBean keeps starlevel as an int. Code that copies between it and this UserBean needs care, because it moves between boxed and unboxed values.

A test should pin down several things. First, setChoose(2) makes getChoose() return "2". Second, a freshly constructed UserBean returns null, not 0, from getAlbumCount, getFollowCount, getReadCount, getStarlevel and getUserId. Third, a bean with a mix of set and null counters comes back equal, field by field, after a round trip through ObjectOutputStream and ObjectInputStream. Finally, parsing a sample reply in which choose is numeric and some counters are missing should yield a text choose and null counters.